Screens that extend MMO2LayOut identify themselves by a numeric id, but callers reach it under several names: pageId, viewId, viewType, kind and layoutType. The base class only declares pageId. Callers should use one consistently named id field so screen checks compile and stay readable.

Right now MMO2LayOut declares a public short pageId and sets it from the id passed to the constructor. Callers don't agree on the name. FooterClickListener and MailListView read pageId. ExchangeHandler and ShopHandler read viewId. AlchemistComposeListener reads viewType, the PlayerInfo listeners read kind, and MessageView reads layoutType. They all mean the same thing, the screen number such as 44, 60, 124 or 198. I'm renaming the field to layoutId because it identifies a layout and fits the class name. Adding alias fields would only preserve the confusion, so every caller should read layoutId instead.

The same cleanup exposes other drift that I'll fix at the same sites. MailListView's override names need to become reload, onUpdate and release, and MessageView's clear, onPause and onResume need to match too. Both of these probably depend on the abstract declarations in the base class, which I still need to check. State-set references should use pressedEnabledStates and enabledStates. ShopHandler should call Common.getString. Subclasses I haven't opened still need a look for old names. Compilation is the main check. A test should confirm that a layout built with a given id reports that id through layoutId.